The preference behind the main list's tutorial footer is reached through an accessor pair called isOption30/setOption30. The name says nothing about what the setting controls. Anyone reading the adapter or the tutorial close handler has to trace back to the settings class to learn that "option 30" means "show the tutorial footer row." I'd like the accessors renamed so the code says what the flag is for. The stored preference key and its default must not change, so existing users keep their current footer state. The adapter's class comment should describe the footer in the same terms.

Today CllcSettings exposes isOption30 and setOption30, which read and write the boolean "key_cllc_30" with a default of true. MainAdapter uses isOption30 in several places. In getItemCount it decides whether to add one slot for the footer. In isFooter it treats the last position as the footer. In the tutorial binding code it chooses, in both the under-three-items branch and the else branch, whether the tutorial layouts are shown. TutorialCloseListener calls setOption30(false) when the user dismisses the tutorial. The flag works, but its name is opaque, and that is the only problem.

I'll rename the pair to isTutorialFooterEnabled and setTutorialFooterEnabled. I'm keeping the preference key string and the default of true exactly as they are. Changing the key would lose every user's "closed tutorial" choice and bring the footer back. I considered also renaming the key and adding a migration. That adds risk and buys nothing, because users never see the key. I also thought about wrapping the old names as deprecated delegates, but all the callers I know of get updated together, so keeping the old names would only preserve the confusion.

Every call site has to move in the same step. Those are the five uses in MainAdapter and the one in TutorialCloseListener. The class comment on MainAdapter currently says "when isOption30 is on," and it should use the new name too. The rename has to be consistent between getItemCount and isFooter in particular. Those two must agree on whether a footer exists, or the last data row would be misread as the footer, or the footer slot would be left out. Other callers of the old methods may exist elsewhere in the project. I still need to search for them, and the compiler will flag any I miss.

Behaviour should not change at all. A test should check that isTutorialFooterEnabled returns true on fresh preferences and false after setTutorialFooterEnabled(false), both through "key_cllc_30". It should also check that getItemCount counts one extra slot only while the flag is on, and that isFooter matches the last position under the same condition, including when dataItems is null.